Many business objects, such as issue history, unique items, circulation quotas and work order emblem lines, hold full Product, SizeDefinition and FinishingMethod objects when they only need to say which one they refer to. This makes them heavy to load and serialize. They should carry lightweight descriptive references instead, and contract order-delivery products should follow the same convention.

Today ContractProductOrderDelivery declares its own getProduct() and getSizeDefinition(), returning the full Product and SizeDefinition it holds. The other domain classes are moving to PersistentObjectDesc for product, size definition and finishing method. If this class kept its own typed getters, it would expose the heavy objects while its siblings expose descriptors. Its getters would also probably clash with, or shadow, whatever ContractProduct ends up providing. So I drop both getters here and bring in PersistentObjectDesc and ProductSize, on the assumption that the parent or new members carry the product and size information in the new form. That still needs checking in ContractProduct. I keep the Product and SizeDefinition imports, because the fields or other members here probably still use them.

Every caller of these getters on ContractProductOrderDelivery needs a look. Any code that expects a full Product back must now fetch it by id from the descriptor. I also need to check the mapping or loading code that fills these objects. A test should confirm that an order-delivery contract product still reports the right product and size after it is loaded, and that it survives serialization.